The fragments get the signed-in user through an accessor called getUser_2(). The name does not say what it returns or why the "_2" is there, so every caller reads as unclear. This happens in the screening results, chat, video, new-conversation and org-unit selection screens, among others. Please give the accessor a name that plainly means "the user currently signed in" and use that name at every call site. Nothing visible to users should change.

In this screen, getUser_2() is called in four places. It decides whether pagerAdapter receives the QR code URL or null. That happens only when a user is present and questionnaireOrgHasEntryCheckerRole() holds, and it applies both to the stored qrUrl and to the URL fetched from the media response. It also filters questionnaire.getOrgUnits() down to the ones the user belongs to, and it builds the first and last name shown when questionnaireStore and a user are both present. The problem is only the name. Why it carries a "_2" suffix is unclear, and nothing about it says "current user". getCurrentUser() says exactly that and fits with how the surrounding comments already describe it ("a current user").

The accessor is probably defined on BaseFragment or a shared parent, so the definition needs renaming along with every caller. That includes ConversationsChatFragment, VideoFragment, NewConversationFragment and the two select-org-unit fragments, plus any other subclasses I find by searching for the old name. I am renaming outright rather than adding a second method that delegates to the old one. Keeping both names would leave the confusing one in use, and a full rename lets the compiler flag any call I miss. Each null check and condition stays exactly as it is, so the QR, org text and name logic behave the same. Beyond a clean build, a test should still show that the QR URL is cleared to null when no user is present or no org unit has the entry-checker role. It should also show that the displayed name is the user's first and last name joined by a space.